The 11-digit mobile-number length is written as a bare literal in the send dialog's confirm check, and the same kind of literal appears in other screens. These checks should share one named definition so the rule is clear and cannot drift between screens.

Today TransSendDialog's confirm handler does two things. It toasts "请输入手机号" when the input is empty, and it toasts "请输入11位手机号码" when input.length() is not 11. In both cases it returns, so the dialog stays open. Only the length is checked, never whether the characters are digits. The same 11 shows up as a literal in SiteCabinetActivity's dial check and in ScanExpressActivity's keyboard-hiding check. If the rule ever changes, each copy has to be found by hand.

I'll compare against CommonDefine.MOBILE_NUMBER_LENGTH instead of the literal and update the comment to name it. Behaviour stays the same, and I won't add a digit check here. The toast text still says 11, so it has to be kept in step with the constant. A test should pin down three cases: empty input gives the first toast, a 10- or 12-character input gives the second, and exactly 11 characters, digits or not, gets past this check.